The home screen cannot get its view models from dependency injection: the activity asks Koin for MainViewModel, and nothing registers it or the home feed's HomeViewModel. Both should resolve like the other seat-related view models, so the home screen and its feed can open.

The seatViewModels module registers several view models, such as FrontSeatAwayViewModel, MediaAudioViewModel and ValvoBexViewModel, each with a factory singleton. Factories for the home screen already exist as Function2<Scope, ParametersHolder, T> lambdas. HomeViewModelFactory builds MainViewModel and ClimateControllerViewModelFactory builds HomeViewModel. Neither is registered, so the activity's lazy viewModel lookup for MainViewModel has nothing to resolve. I add two viewModel entries with those INSTANCE definitions and import MainViewModel and HomeViewModel. The factory names do not match the types they build, so I pair each one by its return type, not its name. A separate module would also have to be added to the startup module list. Putting the entries in this module avoids that.

Both factories pull their dependencies from the scope by type. That includes DispatcherProvider, VehicleStateSource, SeatStatusSource (fetched twice), ClimateDependencies and the feed providers' repositories. Whether each of those is defined somewhere still needs a look. Neither factory reads the ParametersHolder, so callers pass no parameters. A Koin module check test should confirm that both MainViewModel and HomeViewModel resolve without error.